Unchecking the plus checkbox on an establishment row doesn't clear that row's selected flag, so the model still reports the row as selected after the user unticks it. Unchecking should mark that row as not selected, and checking a row should keep clearing the others.

In the `ivPlus` checked-change listener, only the checked branch does anything. It walks `arrayList`, sets `setSelected_all(false)` on every item, then marks the current one (probably) and calls `notifyDataSetChanged()` so the other rows redraw as unchecked. When `b` is false nothing happens, so the model for the row keeps whatever flag it had. Any code that reads `selected_all` later, and probably the next rebind of that row, still sees it as selected even though the user cleared the box.

The fix is an else branch that sets `arrayList.get(position).setSelected_all(false)` for just that row. I won't reuse the clear-all loop or call `notifyDataSetChanged()` here. Nothing else needs redrawing, and a full rebind from inside the listener is wasteful. One thing still needs a look: `position` is captured when the row is bound, so if the list shifts it could point at the wrong item. A test should check a row, uncheck it, and assert that no item has its flag set.